After a user picks a different layout for a page in the photo book designer, the designer keeps showing the old layout's photo slots. This happens even though the page model now carries the new template and its photo. The page should redraw with the new layout's slots and photo. When the layout screen asks for it, the page editor should open on that photo with the image loaded.

When the layout-change result comes back, WDPhotoBookFragment calls replacePage(newPage) on the selected WDPageView, in both result branches. The first branch then calls refreshPage() and checks "jumptoeditpage". replacePage appears to swap only the page data into the existing view. The slots that were built from the old template stay in place, so the new template's geometry never shows up. The fix is a setWDPage method on WDPageView that assigns the page and then calls refreshContent(false), the same path refresh() uses, so the slots are rebuilt from the new template. I keep replacePage as it is, because other callers probably rely on it not rebuilding the view. Both call sites in the fragment switch to setWDPage. refreshPage() and the edit-page jump still run after it in the first branch.

The existing test already checks the model: a new template id, and photo "1" kept. I extend it to feed the activity result back into the designer and idle the main looper. It should then check that the view's WDPage has the new template and that the view holds exactly one ImageTouchView. That view's photo must be the changed page's photo, with a non-null drawable. The edit page must be visible, and inside edit_container the ImageTouchView for that same photo must be shown with a drawable.